When downloadFile hits an I/O error, the failure is only printed. Callers believe the download succeeded and see nothing about it. A failed download should surface as a ConnectionException so callers can react, and it should not leave a file named after the request behind.

Today downloadFile catches IOException, prints the stack trace and returns normally. Only a ConnectionException from the connectivity check reaches the caller. So a request for a missing resource looks like success. The stream handling has a second problem: the input stream is never closed and the FileOutputStream is closed only on the happy path, so an exception mid-read or mid-write leaks them. The sibling download methods share the same read/write pattern. I'll wrap closing in finally blocks there too. The method that currently returns null on IOException can keep doing so.

In downloadFile I'll rethrow the IOException wrapped in a ConnectionException instead of swallowing it. I'm not adding a new exception type, because callers already catch ConnectionException. The test should request a path the server doesn't serve, expect ConnectionException, and assert that the target file doesn't exist afterwards. That probably holds because the read fails before the file is created, but the test pins it down.